The image viewer activity, like several other screens, calls helpers through short, unclear names such as `v.a(...)` and `e.m.a.a.a(...)` for status-bar styling and status-bar height. That makes the code hard to read and maintain. It also cannot be opened through the app's ARouter navigation, even though it already uses ARouter. It should use readable, named utilities and be reachable by a route path.

Today `initStatusBar` in ImageActivity calls `e.m.a.a.a(this, false)` and then `e.m.a.a.a(this)`, and after that it sets the status bar colour to `colorPrimary`. The status-bar placeholder's height comes from `v.a(getContext())`, imported from `c.u.v`. Nobody can tell from these names what they do. The sibling screens (CoinActivity, TribeSettingsActivity, TribeInfoActivity) have the same pattern, so I'm doing them together. In each one I map the calls to `StatusBarUtils.setLightMode(this, false)`, `StatusBarUtils.setTranslucent(this)` and `AppUtils.getStatusBarHeight(getContext())`. The order of the calls stays the same, so behaviour should not change. The existing null check on `statusBarView` also stays. I'm also adding `@Route(path = "/app/ImageActivity")` so ARouter can open this screen by path, matching the other activities. I'm importing `com.belrotro.hrq.R` explicitly for the colour resource.

Other call sites probably still use the old helpers, and I need to check them. I also need to confirm that the two StatusBarUtils calls really do what the old ones did, in particular which overload meant light mode and which meant translucent. A test should check that opening the activity through the new route path works. It should also check that the status-bar view's height equals the reported status-bar height after onResume.